Tapping certain links in our web view crashes the app. If a page opens a `tel:`, `sms:` or other non-http scheme that nothing on the device can handle, the app goes down instead of ignoring the tap. Those links should fail quietly, with only a log entry. Separately, `intent:` links should only open what an ordinary browser link could open, instead of whatever specific component or selector the page names.

In `BasicWebViewClient`, the `tel:` branch builds an `ACTION_DIAL` intent, the `sms:` branch an `ACTION_SENDTO` intent, and the fallback branch an `ACTION_VIEW` intent. Each calls `activity.startActivity` with no guard. When no app resolves the intent, as on a tablet without telephony or with an unknown custom scheme, `startActivity` throws `ActivityNotFoundException` and the exception leaves the URL-loading callback. I'll wrap each of the three calls in its own try and catch only `ActivityNotFoundException`, logging through `Debug.printInternalLog` with the "###" tag the class already uses. Resolving the intent before launching would also work, but on newer Android versions package visibility can make that check miss real handlers, so catching the exception is more dependable. I'll check that `ActivityNotFoundException` is imported in the file.

For `intent:` URLs, `Intent.parseUri` accepts whatever the page puts in the URI, including an explicit component and a selector. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector` right after parsing. That limits resolution to activities that declare themselves browsable, which is how browsers treat these links. The existing `getLaunchIntentForPackage` check on the package and the code after it stay as they are. Tests should cover three cases: a `tel:` or `sms:` URL with no handler that no longer crashes, an unknown scheme on the fallback path, and an `intent:` URL naming a component, which should be launched with that component and selector stripped and the browsable category added.